The shift-claim code and its neighbours compare against bare numbers. One place publishes a message event with the code 101 to dismiss the detail screen, and several places check for HTTP error 400 by passing the literal to isErrorType. HomeFragment does the same with 1254, 1250 and 1251 for its location-permission flow. Readers have to guess what each number means, and a mistyped value in one place would quietly break the pairing between publisher and listener, or between request and result. I want these values to carry descriptive names shared by every place that uses them, with no change in behaviour.

Right now ShiftClaimer publishes `new MessageEvent(101)` after a successful claim. HomeFragment listens for `event.requestCode == 101` and sets `shouldSuggestedDataRefresh`. The two ends agree only because both happen to spell the same integer. The same goes for error handling. The claim failure dialog, the waitlist error path and `onReservationDeclineFailure` all call `isErrorType(400)` to decide whether to show the Rimsky error description. The claim failure dialog also decides on that basis whether to finish the activity. ShiftDropper repeats the check. None of these lines says that 400 means a bad-request response or that 101 means a suggested-shifts update.

I'll give each value a name where it belongs. The event code becomes a constant on `MessageEvent`, `SUGGESTED_SHIFTS_UPDATE`, so publisher and listener refer to it through the event type itself. The 400 check becomes `ApiUtils.CommonError.ERROR_400_BAD_REQUEST`, kept next to `isErrorType`. The location request and result codes in HomeFragment go into `Extras`, alongside the other shared keys. A local constant in each file would still leave two definitions that can drift apart, so one shared definition is the point. The constants must keep the exact old values. LocationPermissionActivity probably returns 1250 and 1251 as its result codes, so it should use the same `Extras` constants. I still need to check that, along with any other `isErrorType(400)` or `MessageEvent(101)` callers elsewhere.

Behaviour should stay identical. Every condition, including the `getRimskyError() != null` guards and the group-ineligible title check, stays as it is. The comments in HomeFragment that quote the raw numbers should be reworded to name the constants. A test should pin the numeric values: the bad-request constant is 400, the event code is 101, and the permission request code is 1254. It should also check that publishing the suggested-shifts event still makes HomeFragment flag a refresh, and that a 400 error still shows the server description and finishes the activity.